The Douyin share and send paths register their result handlers in two shared static queues, one on the entry activity and one on the stay-in receiver. They key them with the bare numbers 1 and 2. Nothing in these files says which number belongs to which feature, and a new Douyin feature could easily reuse a key that is already taken. I want each callback slot to have a clear, shared name that every registration and removal refers to. This keeps the share and send flows from silently overwriting or deleting each other's handlers. Behaviour must stay exactly as it is today.

Right now the share flow puts an IApiEventHandler into DouYinEntryActivity.mDouyinMessagesQueue under key 1, and an IStayInDoyinHandler into StayInDouyinReceiver.mDouyinReceiverMessagesQueue under key 1 as well. It deletes key 1 in several places: in onReq, in onReceiverResult before calling GLTools.OnSharePluginResult, and again in the response handling before it checks for Share.Response. The send flow does the same thing with key 2. These keys are literals copied into each call, so the only link between a registration and its removals is that the same number is typed each time. If someone changes one site and misses another, a handler is leaked, or the wrong feature's handler gets deleted. The compiler cannot catch this.

I'll add named constants next to the queues they index. DouYinEntryActivity gets DOUYIN_SHARE_CALLBACK and DOUYIN_SEND_CALLBACK. StayInDouyinReceiver gets DOUYIN_RECEIVER_SHARE_CALLBACK and DOUYIN_RECEIVER_SEND_CALLBACK. Then I'll replace every put and delete in the share and send classes with them. I'm keeping a separate set per queue, not one shared enum, because the two queues are independent maps and each class should own the meaning of its own keys. The values need to stay 1 for share and 2 for send, so that anything else reading these queues still finds its handlers. I'll search the project for any other put, get or delete on these queues that still uses a literal, most likely the dispatch code inside the activity and the receiver. Those should move to the constants too, or at least be checked to match.

The code comment in onReq still says "key 1". I can leave it, but it now talks about a number the code no longer spells out. Nothing about the logic changes, including the order in which handlers delete themselves before reporting. A test should run a share and a send in turn and assert that each result reaches OnSharePluginResult or OnSendPluginResult respectively. It should also check that both queues are empty afterwards.